Toolbar items whose picture, launch tab, launch tab id, name or id is unset break things. Comparing such an item (as ToolbarItemList's find and replace do) throws a NullPointerException, and so does saving an item that has no launch tab. Items with missing fields should compare cleanly and save without error. Two items should still count as equal only when every compared field matches, or is unset on both.

ToolbarItem.equals calls equals on this side's pictureName, launchTab, launchTabId, name and id. Any of them being null on the receiver throws. The existing comment even says every compared field must be non-null on this side, but nothing enforces that. getConfig has the same problem with launchTab, since it calls launchTab.getName() unconditionally. defName and helpText are deliberately left out of the comparison, and ToolbarItemList.find and replace rely on that, so I keep the same five fields.

I could require non-null values in the constructor. Instead I'll add a small static helper, same(a, b), that treats two nulls as equal and otherwise delegates to equals. I'm choosing this because items with a missing launch tab probably occur legitimately. Objects.equals would do the same job, and either is fine. I'll update the comment to match. In getConfig I'll skip FIELD_LAUNCH_TAB when launchTab is null rather than writing a null. The other puts pass values straight through, and I still need to check whether Record accepts nulls there. Whoever reads the config back must also tolerate the missing key, which needs a look.

I haven't seen hashCode in this file; if it is overridden, it also needs to handle these null fields. Tests should pin down several cases:
- equals with null fields on one side or both
- equality still ignoring defName and helpText
- getConfig on an item without a launch tab